The gift/invitation bottom sheet opened from the new home screen gets no information about the user's BNPL invitations. The sheet should show the total invitation count, how many invitations remain, and whether this is the user's first credit request, using the home data already loaded. It opens either from the activation-campaign tap or from the "addAccountGift" back-stack result, and both entry points need the same data.

Right now both the onRequestActivationCampaignClick handler and the "addAccountGift" back-stack callback in NewHomeFragment call actionNewHomeFragmentToGiftSheet() with no arguments. So the sheet opens blind to the invitation figures, even though the view model already holds homeData. The fix is to make the directions helper take an EssentialHomeScreenData. The helper hands totalInvitationBnplCount and remainedBnplInvitationCount as strings, plus isFirstCreditRequest, to ActionNavigationHomeToGiftSheet. The fragment passes viewModel.currentState().homeData at both call sites.

I pass the whole data object instead of three loose values so the mapping lives in one place and the two call sites can't drift apart. One thing to check is whether homeData can be null or stale when the back-stack result fires, probably right after returning from another screen. The parameter is non-null, so that has to hold. A test should open the sheet through both paths and assert the counts and first-request flag it receives match the home data.